The money list adapter shows amounts with a smaller currency symbol and smaller fraction digits, but it only works when the formatted text puts the symbol first and ends with two fraction digits. In locales where the symbol comes after the number, or where the string ends with something other than the cents, the wrong characters shrink: the first digit instead of the symbol, or trailing characters instead of the fraction. The symbol and the cents should be styled correctly whatever the device locale's currency format is.

Right now `currency.format(money)` produces the string. The symbol span is hard-coded to 0..1, and the fraction span runs from `length() - 2` to `length()`. The existing comment admits that these offsets assume the symbol comes first and the text ends in two fraction digits. That holds for "$30.00" in a US locale. It breaks for locales that put the symbol after the amount, or pad it with a space. It also breaks for a symbol longer than one character, like "CHF" or "US$", and for a currency whose fraction digits differ from two.

I'd rather not guess the layout. I'll ask the formatter where each part went. `NumberFormat.format(Object, StringBuffer, FieldPosition)` fills a `FieldPosition` with the begin and end index of a given field. So I make one `FieldPosition` for `NumberFormat.Field.CURRENCY` and one for `NumberFormat.Field.FRACTION`. A `FieldPosition` tracks only one field, so I format twice: the first call produces the string and records the symbol position, and the second call only records the fraction position. Both calls use the same formatter and value, so the indices line up. Another option is `formatToCharacterIterator` with attribute scanning, but that needs more code for the same result.

One edge case needs a check. If a field is missing, for example a currency with no fraction digits, the `FieldPosition` should probably report equal begin and end indices. A zero-width `setSpan` should then do nothing rather than throw. Tests should check that "$30.00" in US still spans 0..1 and 4..6. They should also cover a suffix-symbol locale such as fr_FR, and a multi-character symbol.